The explore screens still reference the old analytics package, importing `AlertHelper` and `ForgotPasswordResult` from `analytics`. Those have moved: the dialog helper is now `DialogHelper` and the result type lives under `app.analytics`. Until the screens follow, the flying screen does not compile. The result's success payload is also no longer typed as the explore details response. The flying tab fragments are now created through `newInstance` rather than a `factory` object. The flying screen should build against the current names and keep working as before: a Collect tab and a Spend tab, each with its partners, a spinner while loading, and alerts on errors.

Right now `FlyingFragment` injects an `AlertHelper` as `alerts` and imports `ForgotPasswordResult` from `analytics`. On a `ResourceSuccess` it hides the progress bar. It then reads `collectMiles`, `spendMiles` and `partners` straight off `result.data`. The tab fragments come from `CollectMilesFragment.factory.create(...)` and `SpendMilesFragment.factory.create(...)`. The dialog helper and result type have moved to `app.analytics` under new names, so the imports and the injected field type no longer resolve. The neighbouring screens (`PointTransferFragment`, `PaymentCardFragment`) already read the payload as `(result.getData() as ExploreDetailsResponse?)`. That suggests `data` is probably no longer typed as the details response. Field access on it would then fail to compile here too.

I'll move the imports to `app.analytics` and type `alerts` as `DialogHelper`. I'll also import `ExploreDetailsResponse` and cast `result.data` to it wherever the explore fields are read. I could hoist the cast into a single local value. Instead I'll keep the inline nullable cast, because `PointTransferFragment` and `PaymentCardFragment` use that same pattern and matching them keeps the code consistent. The nullable form keeps the old null handling. A null payload skips both tabs, just as the `?.let` chains did before. A payload that is not the details response would now throw at the cast. That matches the sibling screens, but it's worth confirming that only details responses reach this observer. For the tabs, I'll switch to `newInstance(FlyingTabData(...))`, since the fragments apparently no longer expose `factory`.

The tab contents stay the same. Collect takes entries 0 and 1 and passes nulls for the three remaining slots. Spend takes entries 0 through 2, including the third entry's content. Both pass the response's `partners`. One thing I notice but am not changing: the guards only check `isNotEmpty()`, yet the code reads index 1 (and index 2 for spend). A one-entry list would therefore go out of bounds. That needs its own look.

Other call sites of `AlertHelper`, the old `ForgotPasswordResult`, and the `factory` objects need the same treatment. `CarsFragment` gets the identical import, field and cast change. A test should check that a success payload produces both tabs with the expected images, titles and descriptions, and with the response's partners. It should also check that a null payload adds no tabs, and that the loading and error states still toggle the progress bar and show the alert.